The DAO helper classes for routes, such as `InsertCoordinatesBlock` and `CoordinatesQuery`, implement a project-local one-argument function interface rather than Kotlin's standard one. They should use the standard Kotlin function type so they interoperate directly with Kotlin APIs that expect it, consistent with the rest of the codebase.

Right now `InsertCoordinatesBlock` and `CoordinatesQuery` implement `OneArgFunction<Object, Object>`, a local interface with a single `invoke`. Wherever these blocks are handed to something expecting Kotlin's `Function1`, the local type doesn't match. Other code in the project is moving to `Function1` in the same way: the stop, line and sync-status query classes, `FilteredVisibleFunction`, `ParagraphSpanState`, `ComposeHelpers.appendValue`, `FloatAnimationSource.animateWith`. So this file has to follow, or the types disagree at call sites. I could write an adapter that wraps `OneArgFunction` into `Function1`, but that adds another layer. Implementing `Function1` directly is simpler, since the `invoke(Object)` signature already matches.

The change is to import `kotlin.jvm.functions.Function1` and swap the implemented interface. The bodies of `invoke` stay as they are. I still need to check any remaining users of `OneArgFunction` across the project before that type can be dropped. A test should confirm that both blocks, passed where a `Function1` is expected, still insert and read `line_coordinate` rows ordered by `id`.